The open shopping bag ignores goods added elsewhere until the screen is rebuilt, even when the user pulls the list down to refresh. Pulling should reload and show them. Tapping a partly chosen store should choose all its goods. Tests need a way to pull the list as a user does.

The test helper can already tap views, fill the payment password pop and wait on conditions, but it cannot trigger a pull-to-refresh. Under Robolectric, faking the drag with touch events on the `SwipeRefreshLayout` would be fragile. Calling `setRefreshing(true)` shows the spinner but does not notify the listener. Calling the presenter directly would skip the screen's own refresh wiring, and that wiring is what I want covered. So I read the layout's private `mListener` field by reflection, turn the spinner on, and call that listener's `onRefresh`, the same thing a real pull does. If no listener is set, the call fails with a null pointer, which is an acceptable test failure. If the support library renames the field, lookup throws `NoSuchFieldException`, so the break is loud.

The test pins the scenario end to end. It opens the bag, adds "挂耳咖啡 10片" from a detail page, and pulls. The bag should then list "挂耳咖啡 10片 x1", so list loads must rebuild the adapter. Choosing one of the shop's two goods should total 39.00. Tapping the shop should then choose both and total 83.00.